Sending a reaction from the comments screen uses the wrong calls. It checks the feature-manager reactions gate by a name the other reaction paths no longer use, and it removes a like through an unlike call. It should use the same social-reactions gate and dislike call as the timeline and the send job, so every screen behaves the same.

Today SendReactionContinuation asks viewModel.featureManager.isReactionsEnabled() whether to hand the toggle to socialReactionsRepository. If not, it falls back to likesRepository: it tracks and calls likeItem when adding, and calls unlikeItem when removing. TimelineViewModel.toggleLike and SendReactionJob are moving to isSocialReactionsEnabled() for the same decision. If this continuation keeps the old name, it stays out of step with them and probably stops compiling once the old method is gone. So I rename the gate check here. I also switch the removal branch to likeRepo.dislikeItem, which matches the "plain like or dislike" fallback the timeline describes.

I keep the structure as it is. The senderReaction passed to toggleReaction, the mixpanel tracking on like, and the errorHandler catch all stay the same. Any other callers of isReactionsEnabled or unlikeItem still need a look. A test should pin down two things. With the gate on, only toggleReaction runs. With it off, removing a reaction calls dislikeItem with the same targetType, realTargetId and reaction.